Pages running in the web view can ask the app to read a local file and pass its contents back to a page callback. Today any path a page names is read, including the app's own private files well away from the pages. Only files inside the folder the pages themselves live in should be readable this way. A request for any other path should not reach the page.

The local-file call in NativePlugin takes the "path" option and removes every "file:///" from it. It then opens the result with a FileInputStream, with no check on where the file is. The pages' folder is already known through TempStore.getValue(), so I resolve that folder and the requested file to canonical paths. I read the file only when its canonical path starts with the folder's canonical path followed by File.separator. Otherwise I return early and no callback runs. Canonical paths handle ".." segments and links, which a plain string comparison on the raw path would miss. The trailing separator stops a sibling folder whose name merely begins with the same text from matching. Stripping "file:///" from the TempStore value mirrors how the requested path is already treated, so both sides end up in the same form.

The existing test in WebNativeCallsTest writes menu.json into a temporary folder and passes its absolute path, so it will now be rejected. I move that file into the pages' own folder, taken from TempStore.getValue(), and create the parent folders first since they may not exist in the test environment. I pass the path as the TempStore value with the file name appended, the way a page probably would. A new test writes a file outside that folder, asks for it, and checks that the last URL loaded is not a "javascript:got" callback. That pins down that nothing is handed to the page.